The Kotlin helpers that build and update the chat and project UI state do not type-check against the Java state classes they forward to. Their collection parameters (voices, memory items, project lists, file maps and the rest) are declared in a form the underlying constructors and copy methods do not accept, so code that updates state this way fails to compile. These helpers should accept the collections the state classes expect, while callers can still pass their own typed lists and maps, so that state updates across the app compile and keep every field they do not touch.

Right now `UiState.copy`, the `ProjectUiState` factory and `ProjectUiState.copy` declare their collection parameters with star projections: `List<*>` for voices, memItems, list, history, chat, plan, warnings, steps, todos, attach and assets, and `Map<*, *>` for files and liveFiles. Each helper passes these straight on: `UiState.copy` to `UiState.`copy$default`` with a trailing 0, the `ProjectUiState` factory to the full `ProjectUiState` constructor, and `ProjectUiState.copy` to the static `ProjectUiState.copy` with a trailing 0. The other fields, such as the strings, booleans, `OrbPhase`, `Uri` and `Approval`, are typed exactly and are not part of the problem.

The failure is in the hand-off to the Java side. The state classes take raw collections, which Kotlin probably sees as `List<Any?>` and `Map<Any?, Any?>` platform types. A star-projected list, meaning an unknown element type, is not guaranteed to fit there, and a `Map<*, *>` does not fit at all, because the key parameter of `Map` is invariant. So the parameter types themselves are the cause, not the forwarding calls.

I am not going to invent concrete element types such as a voice or memory type. The Java classes do not expose them, and guessing would push casts onto every caller. Instead I will use `List<Any?>` for the lists. Kotlin's `List` is covariant, so a caller holding a `List<Voice>` or `List<Msg>` can still pass it without a cast. For the maps, `Map<out Any?, Any?>` projects the key out, so a `Map<String, Something>` is still accepted, and it lines up with the Java parameter. The defaults `emptyList<Any>()` in the factory and `this.voices`, `this.files` and the like in the copies should still be assignable, thanks to covariance and the platform-typed getters, though the getters' exact types deserve a quick check.

Named arguments at call sites keep working, since only the types change and not the names or their order. Nearby code is being adjusted in the same effort: `AppSettings()` with no arguments in the `UiState` default path, `LocalCatalog.INSTANCE.byId`, `Ref.ObjectRef` sinks in `StreamEventCollector`, and the `setVoice` and `previewVoice` entry points in `ChatViewModel`. Those voice methods call `updateSettings` with a settings copy and `TtsAction`, so they do not go through these helpers. I should still look over callers that pass explicit maps for `files` or `liveFiles`, to confirm the key types flow through.

The first test is that the whole module compiles with callers passing typed lists and maps. Beyond that, a test should check that `copy` with a single named argument, such as `banner` on `UiState` or `running` on `ProjectUiState`, changes only that field and keeps every list and map as the same instance. It should also check that `ProjectUiState(list, activeId)` yields empty collections, 0 for attempt, empty strings for usedModel and liveText, and false or null for everything else, and that a `ProjectUiState.copy` replacing `files` with a `Map<String, X>` round-trips its contents.